The payment web view activity still casts the results of findViewById to WebView and TextView, even though the call is generic and the casts add nothing. This clutters onCreate and trips lint's redundant-cast warnings. The wanted outcome is that these lookups read cleanly, without casts, and behave exactly as they do now.

In onCreate, GoodnessYouveHeActivity fetches webView, titleText and tipsText with explicit (WebView) and (TextView) casts. Nearby lookups such as closeButton, progressView, tipsView and closeTipsButton already assign findViewById directly. That means the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the three casts are just noise. I'm dropping them so every lookup in the method follows one style. I'm not switching to view binding or restructuring onCreate. This is a small cleanup in the same spirit as the other tidy-ups in this batch, such as removing single-use locals and the cast on findViewById(android.R.id.content) elsewhere.

Behaviour doesn't change. The inferred type is exactly what the cast named, so a wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does today. The fields keep their declared types, and the settings and client setup on webView is unchanged. No new test is needed. A build with no new warnings and a quick check that the payment page still opens and shows its title and tips is enough.